Uploading a recording to OSS through OssUploader does not work. It uses the MediaToken model from the wrong package and calls an upload method on AliYunClientUtil that does not match the current helper. Recordings need to upload again and return the stored URL suffix for the given code.

Right now OssUploader imports MediaToken from com.solvilix.biz.common.model. The token type that callers and tests build lives in com.solvilix.speak.common.model. getUrlSuffix also hands the token to AliYunClientUtil.upload, then reads serverCallbackReturnBody, parses it with Gson into AliYunOSS and takes data.url. The cause is a mismatch with the current helper. The entry point that accepts the speak MediaToken is probably AliYunClientUtil.uploadFile, so the old import and method name no longer fit. I'll switch the import and the call and leave the parsing and suffix logic as they are. I won't add an adapter between the two token types, since the speak model is the one passed in.

A test should build a speak MediaToken whose endpoint points at a mock server, upload a small temp file, and check three things. The request is a PUT to the bucket/key path. The file's bytes arrive in the body. The returned suffix is the key for that code. Other API interfaces moving to rx.Observable change alongside this but don't affect this file.